The dispatch runnable that picks a branch by kind still carries branches nothing should reach. Kind 0 always throws a NullPointerException. Kinds 2 and 5, and every kind that falls to the catch-all, call into Facebook login and WebRTC renderer internals that the app is dropping. Meanwhile the country-code branch casts its map slot to a nested HashMap type that no longer matches what that download takes. I want the runnable to handle only the data-submit, country-code and GIF-share work, and to do nothing for any other kind.

Today ArgRunnable.run switches on kind. Kind 0 calls runQuery, which only throws a NullPointerException. Kind 1 submits data through DataSubmitRequest.sendData. Kind 2 casts its slots for NativeAppLoginMethodHandler.p. Kind 3 calls CountryCodeAdapter.downloadJson with arg1 cast to HashMap<String?, HashMap<String, String?>?>?. Kind 4 shares a Tenor GIF. Kind 5 drives AHAEglRenderer.f. Everything else, negative values included, goes to EglRenderer.b with a CountDownLatch. The sibling dispatchers in this package are being cut back to the kinds they actually use in the same way, so this one should match.

I am deleting branches 0, 2 and 5, the else branch and runQuery, along with the Bundle, LoginClient, NativeAppLoginMethodHandler, CountDownLatch and webrtc imports they needed. The when is used as a statement, so it needs no else, and an unmatched kind simply returns. I prefer that to keeping a catch-all that throws. A throwing catch-all would turn any stale caller into a crash, and none of the remaining work needs one. The cost is that a caller still passing 0, 2, 5 or some other value now gets a silent no-op instead of its old behaviour. So before finishing I still need to search for every place that builds an ArgRunnable and check the kind it passes.

The kind 3 cast becomes HashMap<String, String>?. downloadJson probably takes a flat map now, but I still need to confirm its parameter type and what callers put in arg1. The cast is unchecked, so a mismatch would only show up later as a ClassCastException inside downloadJson. The class comment about per-branch slot order still holds. Tests should check that kinds 1, 3 and 4 reach their targets with the slots in the order each call expects. They should also check that kind 0 and an out-of-range kind return without throwing.